The onboarding fragments (registration first name, last name, company name, email and password, plus login email) configure their custom views through Java-style setter calls such as setTitle and setHint. That reads unlike idiomatic Kotlin. I want these call sites to use property assignment instead, with the same behaviour, so the screens read consistently.

In the last-name step, onViewCreated currently calls setTitle and setSubtitle on the CommonPageTitle and setHint on the CommonEditText. The observers call setText and setInputState(ERROR). The sibling fragments do the same thing, and the password step also uses the setters on the validation view. Kotlin lets a getter/setter pair be used as a property, so each of these calls can become an assignment: title, subtitle, hint, text and inputState. This probably relies on the custom views exposing matching getters, or declaring real properties. That needs a look, because a setter with no getter will not be usable as a property.

I keep the change purely syntactic and do it in every affected fragment, so the code reads the same everywhere. The call order stays as it is, the onTextChange wiring stays, and the stray semicolon stays. Behaviour should not change at all, including how echoing text back into the field interacts with onTextChange. The existing fragment tests should still pass. A quick check that the title, hint and error state still show would confirm it.